The workout session screen and the last-workout card build the timestamps they pass to the shared date formatters in different ways. This screen also reaches the session registry's dialog and share actions through accessors that no longer match the registry. The callback should use the common timestamp representation and the registry's current entry points. Dialog wiring, share rebinding and the title's date range must behave as before.

On success, SessionLoadCallback wraps session.startMs_ and session.endMs_ in TimePoint objects. It hands them to FitnessUtil2.formatDateRangeWithYear for the title label. The last-workout card is moving from DateTimeValue to EventTimestamp for the same kind of formatter call. So the formatters probably now expect EventTimestamp, and leaving TimePoint here would split the types or stop compiling. I'll switch both values to EventTimestamp, built from the same millisecond fields. It is a direct swap, and I prefer it to adding a conversion helper or overloads, because every caller then shares one type.

The same callback calls sessionRegistry.getDialogAction() and getShareAction(). I'll point these at createPrompt2() and createPrompt4(). Those names are unclear, so I still need to confirm that each returns the same object as before. The control flow stays the same. The dialog is wired only while peer.subscription is empty, the value is cast to ScreenCallbackHolder, and sharing is rebound on every success with the newest session. A test should load twice and check three things: the dialog is wired once, the share action carries the latest session, and the date-range label is unchanged.